The sync status messages and other UI text get the provider's display terms through helpers named for feeds, folders and tags. These names do not match what the app calls things. The label sync status asks for a "feed" name, the subscription sync asks for a "folder" name, and the article syncs ask for a "tag" name. Reading the code, these look like bugs. I want the provider naming to follow the app's own concepts of label, subscription and article. What users see should not change.

In this activity, each sync-start callback builds its status text the same way. It takes a syncing string, a space, a provider term from SyncProviders, then the ellipsis string. The terms are pluralized and lowercased. onSyncLabelsStart uses getFeedNameFor. onSyncFeedsStart uses getFolderNameFor. The all, unread and starred callbacks use getTagNameFor. Each helper only calls the matching getter on the current provider and may lowercase the result. So the mismatch is in the names, not the output. A provider's "feed name" is really the word it uses for what the app models as a label. "Folder name" is its word for a subscription, and "tag name" is its word for an article.

The tempting fix is to point onSyncLabelsStart at a different existing helper, because it looks wrong. That would change the text shown to users, and every other caller would stay just as confusing. Instead I'm renaming the helpers and the provider getters behind them to label, subscription and article, and keeping each call site on the same underlying value. The other callers need the same rename: WidgetConfigActivity's tab titles, FeedActivity's subtitle, LabelCursorAdapter, ExpandableLabelAdapter and UserPreferenceFragment. So do the provider interface and every implementation, along with comments that use the old words.

The helpers keep their edge behavior. Lowercasing still uses the default locale. A current account that maps to no provider still throws NullPointerException. A test should check that, for each provider, each status string and each label or tab text is exactly what it was before the rename. That shows the rename is purely cosmetic.